The bind method of the deleted-UPI list adapter casts the incoming view holder to a local named `holder2`. The name says nothing about what the variable is, and it sits next to the `holder` parameter it comes from, which makes the method harder to read than it needs to be. The other list adapters and a QR-scan handler use the same kind of placeholder local. I want this one to carry a name that says it is the deleted-UPI row holder. Every row must render and behave exactly as it does now: text, dates, dividers, reclaim action and styling.

In `onBindViewHolder`, the generic `RecyclerView.ViewHolder` is cast to `DeletedUpiViewHolder` and stored in `holder2`. That local is then used for everything in the method. It sets the UPI number and the formatted deleted date, clearing each one to an empty string when its source is null. It sets the top and bottom divider visibility by position and list size. It attaches a fresh `ReclaimUpiClickListener` for the account at this position. It resets the reclaim text, its enabled state and the text colours. The logic is fine. The problem is only that `holder2` reads like a throwaway copy of `holder` rather than a typed view of this adapter's row.

I'm going with `deletedHolder` because it matches the class name and the list's purpose. The sibling adapters get names that fit their own holders in the same sweep: `upiHolder` in `UpiAccountsAdapter`, and `vpaHolder` in `CreditLineVpaAdapter` and `ChangeUpiAdapter`. The QR fragment's `uri1` becomes `qrUri`. One option the code suggests is to write a single shared name such as `viewHolder` into every adapter. I'd rather not. Each adapter's holder type is different, and a name that echoes the type keeps a reader from confusing the cast local with the untyped parameter. Another option is to drop the local and cast inline at each use. That would repeat the cast in well over a dozen places, so that is worse.

This is a pure rename, so the risk lies in doing it completely and consistently. Every use of `holder2` in this method has to change. That covers the four text setters in the null and non-null branches, the divider calls in the single-row, first-row and last-row branches, the click-listener line, and the six styling calls at the end. If one is missed the code won't compile, so the compiler catches a partial rename. The new name must not clash with anything else in scope. The method already has `holder`, `position`, `accounts`, `upiNumber`, `last` and `date`, and `deletedHolder` is distinct from all of them. Whatever the `context` reference in the colour calls resolves to stays as it is.

I won't touch the behaviour-bearing parts while I'm here. The date conversion through `ConstantMethods.formatDate` with its "dd MMM yyyy" and "yyyy-MM-dd" patterns stays as is. So do the `View.INVISIBLE` choice for edge dividers and the order of the styling resets. The comments stay accurate and need no rewording, because none of them mention the variable name.

No new test is really required for a rename. Any existing bind test for this adapter should still pass unchanged and pins the behaviour. If I do add one, it should bind a three-item list and check that row 0 hides only the top divider, the middle row shows both dividers and the last row hides only the bottom one. It should check that a one-item list hides both. It should also check that a null number or null status date produces empty text, and that the reclaim text is enabled, reads the reclaim string and uses the purple colour after every bind.